The util package has two badly named helpers. The class that makes every backend request (get, putString, the network check, the client source tag) is called HttpUtils, which hides that it is our API client. StringUtil mixes plain text checks with width-based ellipsizing that depends on screen density, which belongs with DisplayUtils. Callers such as the repair-shop map screen have to know which grab-bag holds what. Please give the API helper a name that says what it is, fold the string helpers into DisplayUtils, and update every caller. Behaviour must not change.

Right now this activity relies on two utility classes. StringUtil.isBlank guards the JSON "objs" string, the marker title before it is parsed as an index, the shop distance, the small photo URL, the city compared against currentCity, and the stringified coordinates before the map is animated or a request is made. StringUtil.ellipsizeWithPlaceholder and ellipsizeWithPlaceholderAlt shorten the shop name and the address. They take the 16·density and 2·density widths, the density itself, and a 15 or 12 limit. HttpUtils.get loads the /businesses.json page, and HttpUtils.clientSource fills the source parameter in that URL.

These names are the problem. HttpUtils is not a general HTTP helper. Judging by its callers (get, putString, isNetworkConnected, clientSource), it is the app's client for our own backend. The two ellipsize methods measure text against pixel widths scaled by density, which is display logic. DisplayUtils already exists in the same package and is already imported by GetDataProgressService, so it is the natural home. isBlank moves with them, so the string helpers live in one place.

I am doing a straight rename and move. Every method keeps its name, parameters and semantics, so call sites only change the class qualifier. I considered leaving StringUtil and HttpUtils as thin delegating shims for a while. I decided against it because that keeps two names for one thing, and new code would keep picking the old one. Giving the moved methods new names, like a more general ellipsize, would force me to review every argument list. That raises the risk in a change meant to be mechanical.

The main risk is a subtle change in behaviour during the move. isBlank must treat null, empty and whitespace-only strings exactly as before, because several branches here depend on it. Examples are the marker-title check ahead of Integer.parseInt and the distance check ahead of Double.parseDouble. The ellipsize variants must keep their exact truncation and placeholder output, or shop names and addresses in the info panel will render differently. clientSource has to stay a static field with the same value. If its value changed, the request query string would change silently.

The rename reaches well beyond this activity. BindLexingCodeTask uses isNetworkConnected, putString and isBlank. QuestionTypeFetcher and EbikeListFetcher call get. GetDataProgressService imports the HTTP helper as well. I will search the whole project for both old class names, including any I haven't touched yet, so nothing still references the old classes. If StringUtil is left with no methods, it can probably be deleted, but I need to confirm it has no other members first. I also need to check that DisplayUtils doesn't already define a method with the same signature as one of the moved ones.

For verification, a clean compile catches any missed call site. Beyond that, a unit test should pin DisplayUtils.isBlank for null, "", spaces and a normal word. A test should also check that both ellipsize variants return the same strings as before for a short name, a name right at the limit, and a long one, at a couple of density values. A small check that the business-list URL still carries the same source value would confirm clientSource came through intact. A manual pass on the repair-shop screen should also be done: tap a marker, check the name, distance and address, and page through the results.